When the settings screen sends the user to system settings (the enrollment launcher or the "add device admin" screen), the app must first mark that the coming pause is its own doing. Today it sets a flag that ApplicationClass probably does not use, so that pause may be misread.

In SettingsActionLambda, both paths that leave the app set ApplicationClass.launchingExternalActivity = true first: the branch guarded by the a(33023) == 11 check, which uses activity.enrollmentLauncher, and the else branch that builds the ADD_DEVICE_ADMIN intent with adminComponent and the explanation text. The comment says this flag lets the app know the next pause comes from its own launch. No other file changes with this, so launchingExternalActivity is probably not a field that ApplicationClass declares or that the pause handling reads. The field that carries this meaning appears to be ApplicationClass.initialized, though I still need to check where it is read and reset.

I will make both assignments write initialized = true and leave the comment as it is. The deactivation branch, which calls adminActive.setValue(false), does not leave the app and stays as it is. A test should check that initialized is true before either intent starts. It should also check that the pause that follows is not treated as the user leaving the app.